Participant objects behave badly in hash-based collections: two participants that compare equal can land in different buckets, so sets and map keys don't deduplicate them. Separately, asking for initials crashes when a participant has no name. Both should work reliably.

Participant overrides equals, and the check relies on TextUtils.equals against the email, but it has no matching hashCode. It falls back to Object's identity hash, which breaks the contract. Two equal participants built separately will usually hash differently, so a HashSet or HashMap treats them as distinct. I'll derive the hash from mEmail alone so it stays consistent with equals. A null email hashes to 0, which matches TextUtils.equals treating two nulls as equal. Hashing on the name too would be wrong, because equals probably doesn't consider it.

getInitials calls mName.split directly, so a participant with only an email throws a NullPointerException. Treating a null name as the empty string is the smallest fix. The existing guards on parts[0] already handle an empty string, so I expect empty initials in that case. Tests should check that equal participants share a hash code, that null emails hash the same, and that initials come back without an exception when the name is null.